Each server test defines its own Recorder view double, and every one repeats the same six empty loading, message and toast callbacks. This is noise, and if the shared base view interface gains a method, every test double breaks separately. Test doubles should only spell out the callbacks they actually record.

Today the Recorder in MallServerTest implements a long list of view interfaces: MallMainView, CommodityListView, SearchView, the order and refund views, AddressView and others. It also hand-writes no-op bodies for showLoading, hideLoading, stopLoading, showMessage, showToast and showErrorTip. These are probably common base-view methods. The same six stubs appear in the Main, TicketOrder, Account, Tourism, AttractionSearch and Hotel test recorders. I want one shared abstract base in the test sources that supplies those silent implementations. Each Recorder then extends it and keeps only its own recording methods.

A base class fits better than a default method on the real view interface. It keeps the production contract unchanged and confines the silence to tests. Where a Recorder already keeps showError, as in AccountServerTest, I have to leave that override in place and only drop the other six.

The base class needs to exist in com.torvelio.goworld, and each test has to import it. The existing tests should compile and pass unchanged, since the recorded fields and assertions stay the same.